If a user opens a post's detail screen and leaves before the server answers, the late result can still pop up a dialog on the screen they already closed. That dialog cannot be dismissed except by closing the screen, so it is pointless. A screen the user has left should show nothing when its request finishes late.

In CircleDetailActivity, the callback's ResultEntity branch shows a dialog for a server refusal, for example "动态不存在". That dialog can only be dismissed by closing the screen. The callback never checks whether the activity is still live, so a response that arrives after the user backs out still builds a dialog on a finishing activity. The simplest fix is to check isFinishing() at the top of that branch and return early. I'll limit the guard to the ResultEntity branch rather than the whole callback, because the other branches probably only update views and can run harmlessly. Whether they can is something I still need to check.

In CircleDetailTest, right after the existing "gone post" case, I'll reproduce the race deterministically. I'll stop the RequestQueue from CoreEngine.getInstance() so the request is held, start the activity with the same tid, and close it. Then I'll restart the queue and wait for AppTestBase::repliesLanded. The test should pin down that ShadowDialog.getLatestDialog() is not showing afterwards, so no dialog appears on the closed screen. I'll need imports for RequestQueue, AppTestBase, CoreEngine and ShadowDialog.